The import and watermark code in FragmentMyDoc is cluttered with noise. It has temporary variables that are assigned and used once. It has a Gson instance made only for one log line, and a Uri declared null and then assigned on the next line. It calls toString() on a path that is already a String, and it computes a file number that is never read. This makes the watermark sizing and import paths harder to read and review. Tidy these spots so the logic reads directly, with no change to file names, folders, QR size, text size or where they are drawn.

Right now FragmentMyDoc does the watermark sizing in several places: savePDF, the single-image import path, and the async bitmap renderer. Each one works out the QR side as 8% of the bitmap width and the watermark text height as 3% of the width. Every time, it does this in two steps: a double temporary named per or perc, then a cast into qrCodeSize or scaledSizeInPixelsOf. The result is plain to see: (int)(width * 0.08) truncates the same way whether the product is stored first or not. The same holds for (float)(width * 0.03). So I can fold each pair into one declaration without changing any pixel value.

Two of these methods also compute fileNumber as filePosition + 1 and then never read it. The drawText calls right after use getString(R.string.watermark_belnora) and don't mention a number. The local is dead, so I'll remove it. I'll keep the comments about the text baseline, since they still describe the drawing code.

The import paths have their own clutter. In onActivityResult, imageUri is declared as null and then assigned data.getData() on the next line, and I'll merge the two. Both import paths build a java.io.File from imageUri.getPath().toString(). getPath() already returns a String, so the toString() does nothing. Removing it keeps the same behaviour, including when getPath() returns null. That case was already going to throw before, because toString() on null throws. Now the File constructor throws on the null instead. It's still an exception at the same point, so the failure is not made worse. I won't try to fix that null case here, because this is a tidy-up and not a behaviour change. It probably deserves its own look later. In the async task, fileName starts as "" and is overwritten right away, so it becomes a single declaration. In getFolderList, the Gson local is used once, for the Log.w call, so I'll create it inline.

I thought about pulling the repeated 0.08 and 0.03 sizing into a shared helper, or into named constants, since the three copies are clearly duplicates. But the task only asks to remove noise, not to restructure the code, and a helper would add a new name across several methods. Inlining the expressions leaves each call site as readable as before with the least churn. A helper could come later if the watermark layout changes.

Other things to check: make sure nothing later in those methods reads per, perc or fileNumber. From the surrounding lines, qrCodeSize and scaledSizeInPixelsOf are the only values used afterwards, and they keep their names and types. filePosition is still used elsewhere, so it stays. No other file needs editing, because every change is local.

For tests, the behaviour to lock down is the watermark geometry. For a given source width, the QR bitmap should be (int)(width * 0.08) on each side. The text size should be (float)(width * 0.03). The overlay height, QR placement and text baseline should match the current formulas. For example, a 1000-pixel-wide image should give an 80-pixel code and text sized at 30. The generated file name should still be the app name, an underscore, then the timestamp. The imported filename should still come from the last segment of imageUri's path.